Mesh and line-set rendering reads the wrong property for several boolean appearance and geometry settings. Whether a mesh or line set uses per-vertex colour, and whether an appearance draws wireframe, points, solid faces or self-illumination, currently follow a search-related flag instead of the setting's actual value. The renderers should respect the value each setting is actually given, so scenes render as authored.

Right now the renderer decides per-vertex colouring from `mesh.colorPerVertex.recursivelySearchable`. The `hasWireStyle`, `hasPointStyle`, `hasSolidStyle` and `hasSelfIllumination` helpers read `.recursivelySearchable` on the matching `MultiAppearance` field in the same way. That name belongs to node-array fields, where it controls whether node searches descend into the field. Going by the new `NodeArrayField`, it defaults to true and has nothing to do with a boolean setting's value. Reading it therefore ignores what the scene author set, and at best it tracks the wrong flag. The fix is to read `.value` in each of these places. The same mistake sits in the line-set renderer's `colorPerVertex` check, so that one changes too.

I could route these reads through an accessor instead. However, the other field code reads `value` directly, so direct access keeps the edit small. I should probably grep for any other `.recursivelySearchable` uses on non-node fields, because a stray one would have the same bug. Tests should pin down that a mesh or line set with `colorPerVertex` set to false skips the per-vertex colour path. They should also check that each appearance style toggle, when set to false, actually turns that style off.